On the notification settings screen, the toggles for foreground service, message ring, message vibration, call ring, call vibration and notifications appear as plain checkboxes. They should look and behave as on/off switches, as a settings page normally does. The binding has to expose them with the right widget type so screen code can treat them as switches.

The binding implementation casts the views at bindings[2], [3], [5], [7], [9] and [11] to android.widget.CheckBox. It then passes them to the NotificationDataBing constructor, whose parameters and public final fields are also typed CheckBox. The layout's toggle views are changing to Switch, so these casts and the declared types have to follow. If they don't, the binding will not compile against the new constructor, and any view that is not a CheckBox would fail its cast.

The RelativeLayout, TextView and ToolBarBinding entries stay as they are. Only the six toggle positions change to android.widget.Switch, in the same order as the new constructor signature. Both Switch and CheckBox derive from CompoundButton, so callers using isChecked, setChecked or setOnCheckedChangeListener should probably keep working. Any code that stores these fields as CheckBox still needs a check. A test should inflate the layout and assert that tvNotifySwitch and the other five fields are Switch instances, and that toggling each one updates its setting.